The plan tests for beginner, intermediate and advanced each carry their own private copies of the same small helpers: one that follows a screen to the activity it started, one that lays out a list and fetches a row, and one that reads a view's text. The diet plan test has its own copy of the layout step. The copies have already drifted, with different layout heights. The helpers should live in one shared place that every plan test uses, so that the way tests move through screens stays consistent and only needs fixing once.

Today BeginnerPlanTest defines three private static helpers. `next` takes the next started intent from the shadow of an activity, asserts that it is not null and that its component class matches the expected type, then builds that activity through Robolectric with `setup()`. `row` measures the RecyclerView exactly at 1000 by 8000, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `text` reads a TextView's text as a string. IntermediatePlanTest has identical copies. AdvancedPlanTest has the same ones, except that its `row` uses a 20000 height. DietPlanTest keeps a separate `layOut` at 20000.

I'm moving all of these into one package-private final test helper class. It will hold `next`, `row` and `text`, plus the layout step as its own method, which `row` calls and DietPlanTest can import directly. Each test then uses static imports under the same names, so the call sites stay exactly as they are. I'm standardising on the 20000 height rather than 8000. A taller layout only lets more rows bind. Because `findViewHolderForAdapterPosition` gives null for a row that isn't laid out, the larger value is the one that can't fail where the smaller one passes. The one risk is a beginner or intermediate test that relies on a row being off-screen, which seems unlikely but is worth a quick check.

In this file the change also means tidying imports. `Activity`, `TextView` and `assertNotNull` are now used only by the removed helpers. `Intent` and `RecyclerView` stay, because setup and the tests themselves still use them. The other three test files need the matching removals and static imports. No new test is needed. The existing beginner, intermediate, advanced and diet suites should all still pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.